The order details screen misbehaves in a few situations. When the server rejects a request with an error status, for example because the session key has expired, cancelling an order or loading its details gives no clear feedback and can crash. Opening the screen with no extras, or with an order id of 0, does not close it cleanly. The partial wake lock also stays held after the screen leaves the foreground. I want a failed request to show the "Erro ao se comunicar com o servidor." toast and leave the order unchanged. The screen should close when there is no order, and the wake lock should be held only while the screen is visible.

In the cancel flow, `onResponse` currently reads `response.body()!!`. Retrofit gives a null body for any non-2xx response, so an expired key on a cancel request throws instead of telling the user anything. The load path in `onResponse` for `OrderResponse` probably has the same weakness and needs a look. The fix returns early with the "Erro ao se comunicar com o servidor." toast when the body is null. I prefer that to wrapping the whole callback in a try/catch, because a null body is an expected server outcome, not an exception.

In `onCreate`, a missing `extras` skips the whole block and leaves `order` unset. With `order_id` of 0 or less it calls `finish()` but carries on building the screen. Both cases should call `finish()` and return right away. For the wake lock, `onCreate` acquires it, and as I understand the lifecycle code, `onResume` acquires it again while `onStop` releases it once. A reference-counted lock therefore stays held after stopping. Making it non-reference-counted means one release in `onStop` undoes every acquire. That is simpler than tracking a count or moving the acquire out of `onCreate`.

The tests need to cover both error paths against the test server. Setting `api_key` to "expired" after opening order 1009 should make the cancel request fail. Choosing a reason and confirming should then show the toast, and the order's status should still be "Open". After a toast reset, starting the screen again for 1009 should show the same toast on load. The details panel `ll_order_details_details` should not be shown, since no order data arrived. Both checks need `waitUntil`, because the callbacks arrive asynchronously.

For the lifecycle test, I build the activity through `Robolectric.buildActivity` both with no intent extras and with `order_id` 0, and assert `isFinishing()` after `create()` in each case. Then I log in and set up order 1010 through an `ActivityController`, and take the lock from `ShadowPowerManager.getLatestWakeLock()`. The lock should be held after setup and released after pause and stop. It should be held again after restart and resume. The test ends by destroying the controller so nothing leaks into later tests.